The cap fields in Config have names that don't match their use. For example, the gold cap is called maxScore and the hero level cap is called startHealth. That makes every clamp misleading to read. Rename them to what they actually limit, and keep every value and behaviour unchanged.

In WorldScreen, addGold and the gold branch of the mode-0 handler (itemId == -1) both clamp gold between 0 and Config.maxScore, which is 999999. The value is right, but the name suggests a score limit rather than a gold limit. The same mismatch runs through Config. startHealth is really the hero level cap, startLives and startGold cap strength and spirit, and maxDistance and minLevel bound damage and heals. maxLevel is the skill level cap, and maxTime caps expToNext.

I'll rename the fields in Config itself and not add aliases, so no stale name survives. Every reader then has to switch in the same change, including Player2, Weapon2, Skill, BattleScene, SkillPanel2 and this screen. Any other users still need a look. The values stay as they are, so nothing should change at runtime. A test can pin gold at 0 and at 999999 through addGold and the mode-0 path.